The callback names on FeedbackView say nothing about what the callbacks do. The listener that fetches the feedback list is called "user type changed", even though it fires when the view attaches or when the list is re-requested. The pagination listener is called "user identity changed", even though it runs when the list scrolls to its end. Anyone wiring up the view gets misled about when each callback fires. The names should describe what actually happens: the initial or refreshed feedback request, and loading more feedback entries.

FeedbackView keeps two optional lambdas. The one named onUserTypeChanged is invoked from requestFeedbacks with userType, branchId, attach and useCache. requestFeedbacks is reached from the setter when the view is already attached and nothing has been requested yet, and from other paths in the view. The one named onUserIdentityChanged is called from the adapter's load-more listener with the last item's id. Neither lambda has anything to do with a user type or identity changing, so the names are simply wrong. The fragment's handlers updateUserType and updateUserIdentity repeat the mistake, and so does loadFeedbackTypes, which actually loads order feedbacks.

I'll rename the fields and setters to onFeedbacksRequested/setOnFeedbacksRequested and onLoadMoreFeedbacks/setOnLoadMoreFeedbacks. I'm keeping the signatures, the requested flag and the attach-time trigger exactly as they are, so behaviour doesn't move. I'm not splitting the callbacks or reshaping their parameters, because that would mix a behavioural change into what should be a pure rename. The same vague naming shows up in BonusView and BonusesActivity (onBonusDetailsRequested, showBonusDetails) and in HistoryFragment (loadOrderDetails), where each is really a pagination path. Renaming those to load-more/append names in the same pass keeps the vocabulary consistent.

Every caller has to change at the same time. In FeedbackFragment that means the setter calls, the method reference to the load-more handler, and the three call sites of the order-feedback loader. Other callers of these public setters probably exist and still need a search. No tests should be needed beyond the build compiling. A quick check would confirm that scrolling to the end still passes the last id and that attaching still triggers exactly one initial request.